The trip payment sheet is built on an untyped binding. Callers cast it to the wrong holder type, InputHolder, and read views such as priceParts and paymentTypeName that don't match the sheet's layout. Payment parts, payment type, errors and connection status should reach the real sheet views through a typed binding.

Today TripPaymentDialog extends a raw BaseBottomSheetDialog. PaymentPresenter2 casts getBinding() to InputHolder and reaches for priceParts and paymentTypeName. Those names don't line up with the alert_trip_payment views. The binding class for the sheet, AlertTripPaymentBinding, has paymentItems, paymentType, totalPrice, errorView and slideConfirm. So I'm parameterizing the base dialog as BaseBottomSheetDialog<AlertTripPaymentBinding>. Callers can then treat the binding as that type, and the presenter's casts get repointed. Making the activity field a @JvmField instead of private lets the Java-side helpers read it directly. I'm also importing the driver R for resource references.

Other code depends on this shape: PaymentEventHandler writing cost errors into errorView, StatusUpdate pushing connection status to slideConfirm, and the presenter's adapter and paymentType text. bindViews probably still needs a look to confirm it returns this binding type. A test should check that showing price data fills paymentItems and paymentType, and that a cost error makes errorView visible with the message.